The toolkit list item has been given a new, consistent set of parameter names. The category dashboard view still builds its rows with the old ones: label, labelSub, value, image and onTapAction. Because of this it no longer lines up with the current list item API. Other screens that build the same rows are being updated at the same time. This view should match them, so the whole codebase uses one vocabulary. The dashboard's rows must not change at all: the same text, the same amounts, the same icons, the same tooltip and the same tap behaviour.

The view builds several groups of rows. The intro has a "total account balance" row, a divider, and an account row with the cash multicolor icon. The account row takes its amount from cashFundSummary!!.totalSpendingBalance. After the intro come one row per category, a "new category" row and a footer row. The footer carries a tooltip and a spending-tooltip action. Every row uses the old names: label, labelSub, value, image and onTapAction. The list item model has moved to new names, so these call sites need renaming. The other screens building list items are moving to the same vocabulary.

The mapping is mechanical. label becomes primaryContent, labelSub becomes secondaryContent, value becomes primaryValue, image becomes mainAccessory, and onTapAction becomes onClick. tooltipText already has the right name, so I keep it. I also keep the Money values with their false flag, the MulticolorImage accessories with AccessorySize.LARGE, the Divider and all the click lambdas. A slower route would be a thin adapter or extension that keeps the old names working. I don't want that: it keeps two vocabularies alive and hides where the API moved. Renaming at each call site is plainer and matches what the neighbouring screens are doing.

The risk is a silent change in meaning. In the other files, Money's second argument is also being renamed, from allowAnimatedNumber to isTransaction. Here it is passed by position as false, so this call still compiles. Still, I should confirm the new Money constructor treats that second argument as I expect before I leave it untouched. If both Money and the other Money-shaped value are in scope, I need to check that Money still resolves to the intended type. The cashFundSummary!! dereference stays as it is, so the view still throws when the summary is null, just as it does now. The category rows still fall back to the default cash category icon when no preset matches, and each still captures its own category in the onClick lambda. The display order described by the comment does not change.

Anything else in the project that still uses the old names on this list item will fail to compile, so a full build tells me what remains. For tests, a view or snapshot test of the dashboard should pin down a few things. The intro shows the total and the account balance. Each category row shows its name, label and balance, and tapping it calls goToCategoryDetails with that category. Tapping the new-category row calls createNewCategory. The footer shows its learn-more tooltip, and tapping it calls spendingTooltip.